The WeChat login flow in WXEntryActivity, which exchanges the code for an access token and then fetches user info, always calls the fixed WeChat host. That makes it impossible to test against a local server. The WeChat API base should be configurable, keeping today's host as the default.

Right now getAccesToken and getUserInfo build their URLs from a hardcoded WeChat host plus the path and query. Their okhttp calls always leave the machine, so a Robolectric test that runs a stub server on 127.0.0.1 cannot intercept the token exchange or the userinfo call. The app's own base URL and image URL are being made overridable through system properties, and LoginActivity's sns/auth and refresh_token calls are getting the same treatment. I'll read System.getProperty("app.wxApiBase") with the current host as the default, including its trailing slash, and keep the "sns/..." paths relative. That way the default URLs stay exactly as they are.

A system property beats a new build config field or an injected parameter because the test base can set it before each test without any wiring into the Activity. The property name has to match across every WeChat call, since the test base sets app.wxApiBase once. Callers must supply a base with a trailing slash. A test should check that both requests hit the stub server's sns/oauth2/access_token and sns/userinfo paths with the code, openid and token intact.